In a chat, once one message has been sent, the next message typed in the same session never reaches the server. The reply poll also stays stuck. Each message sent in turn should be delivered and given a server id, and replies from the other side should still arrive.

When kind 26 fires in u0_2.retry(), it runs ChatInsertRunnable to show the new message. It then builds a sendMessage request with r5_2.f("tag", "sendMessage", "a", "s") and the sender's FromUserId. Nothing on this path resets activity.busy, so the activity most likely stays marked busy after the first send. After that, a later send or poll probably sees busy and does nothing. The class comment says nothing about busy or ChatRetryTask, so my plan is to clear it here: set activity.busy = false at the start of retry(), before the insert and the request. I would rather do that than add another flag or move the reset into ChatSendResponse, because the response may never come back. I also need to check that clearing busy this early cannot let two sends overlap. I'll update the doc comment to record the reset.

A test should send two messages in a row from one user, each appearing in messages with an Id greater than 0. It should then have the other user send a reply, let the main looper idle, and check that the first user's chat picks up the third message "three" through the poll.